In IntMath, the table that `computeTables()` fills from the sine source table is called `inverseTable`. The method comment calls it a "reversed table". Both names hide what the table is. The field comment already calls it the cosine table. Readers tracing the slope math have to work out on their own that this is cosine and that the slope is sine over cosine. The names should say what the table holds. Behaviour must not change.

`computeTables()` allocates a short array of `PARAMS[0]` entries. For each index from `PARAMS[1]` while `isBelow(i, PARAMS[2])`, it stores `source[PARAMS[2] - i]`. That mirrors the sine table, which gives cosine by the complementary angle. It then sets `slopeTable[i]` to `(source[i] << PARAMS[4])` divided by that entry. When the entry is zero it stores `PARAMS[3]` instead, to avoid an ArithmeticException. So the slope is a scaled tangent, and the divisor is cosine. The field comment says "the cosine table", but the field is named `inverseTable` and the method comment says "reversed table". "Inverse" wrongly suggests a reciprocal or arc function.

I'll rename the field to `cosineTable` and reword the method comment to name the cosine and sine tables. I'll keep the field rather than folding it into aliases: the static initializer still assigns it to `valueTable`, `scale` and `shortTableB`, and those assignments have to follow the new name. The field is private, so every reference is within this class. Other changed files probably don't touch it directly, but that is worth a quick check. Nothing else changes: loop bounds, the zero-divisor fallback and the shift all stay as they are. Existing tests on the slope and cosine values should pass unchanged. A useful extra assertion is that `shortTableB[i]` equals `source[PARAMS[2] - i]` across the loop range.